The polling mode values (none, yes/no, A to C, A to D, A to E, pacing) are written as bare short numbers 0 to 5 throughout the polling module and the summary dialog. Their meaning lives only in comments, so readers must cross-check a comment to know what "case 3" means, and the two files could drift apart without anyone noticing. I want each mode to be referred to by a meaningful name defined once in the polling package and shared by both places. The numeric values and all current behaviour, including how unknown modes are handled, must not change.

Today the polling module builds its mode radio items with makeModeSel and passes literal shorts 0 to 5. It reads the group's "pollingMode" property with a default of (short) 0 in three places: the runnable that syncs the radio selection, the method that shows or hides controls for the current group, and the loop that decides whether the chair column is shown. Each of these either switches on the literal values or compares against 0 to mean "no polling". The summary dialog does the same with a fall-through switch over 4, 3 and 2, and separate arms for 1 and 5. The only key to the numbers is a comment listing "0 none, 1 yes/no, 2 a-c, 3 a-d, 4 a-e, 5 pace".

The problem is readability and a lack of a single source of truth. Two files hard-code the same encoding, and any change or extension to the mode set would need hunting for every literal. I plan to give each mode a named constant in a polling protocol class and import that class in both files. The names map directly to the comment: MODE_NONE, MODE_YES_NO, MODE_A_TO_C, MODE_A_TO_D, MODE_A_TO_E and MODE_PACING.

I am choosing constants over an enum on purpose. The mode is stored as a short property on ClientGroup, and probably travels between clients in that form. An enum would need conversion at every read and write and would risk changing what is stored. The constants also have to be compile-time constants of type short, static and final with literal initialisers. That keeps them legal as case labels in the existing switch statements. It also keeps getProperty("pollingMode", …) resolving to the short overload, and makeModeSel receiving a short as it does now. If they were ints, the getProperty call could bind to a different overload and the switch would change type, so I will check that.

The values must stay exactly 0 through 5, so a mixed session stays compatible and stored properties are read the same way. The edge cases are behavioural and must be kept as they are. A missing group still means "none". An unknown mode still falls out of both switches in the polling module without touching the radio selection or the control visibility. The separator and column visibility still key off "mode is not none". In the summary dialog, the cases for A to E, A to D and A to C still fall through into the no-answer row, while yes/no and pacing keep their own arms. The comments that mention "mode 0" or "modes 3 and 4" can stay, since the numbers remain accurate.

Beyond these two files, I still need to check anywhere else that writes or reads "pollingMode". A likely spot is the action behind the mode radio items, or a chair-side protocol handler. Those should use the same names so no bare literal survives. If the protocol class already exists, I only add the constants. Otherwise it needs creating in the polling package.

A test should check that each constant has its expected value from 0 to 5. For a group with each mode set, it should confirm the correct radio item is selected and the summary dialog shows the expected rows. It should also confirm that an out-of-range mode leaves state unchanged, and that a group without the property behaves as "none".